Across the project, code still casts the result of findViewById to the target view type, and casts iterator results that are already typed as String. These casts are redundant and trigger lint and IDE warnings. That clutter hides real issues. The wanted outcome is the same behaviour with the unnecessary casts gone, so the warnings disappear.

In this task class, the JSON parsing loops take keys from an Iterator<String> returned by keys() and still cast each next() to String. The progress dialog setup also casts dialog.findViewById(R.id.loader) to ImageView. Both casts do nothing. The iterator is already generic. With recent compile SDKs, findViewById is probably declared generic (returning T extends View), so the type is inferred from the assignment target. I drop the casts rather than suppressing the warnings, because suppression would leave the noise in the source.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast. The only edge case is a call where nothing constrains T, such as passing the result straight into an overloaded method. Every site here assigns to a typed variable or field, so inference is unambiguous. The same cleanup goes across the adapters, fragments and the Popup activity. Tests are not needed beyond a successful build and the existing screens still inflating.